The Robolectric test classes each carry their own private copies of the same small helpers. These include reading a TextView's text, waiting until a view shows some text, clicking a row and launching the screen it starts, and confirming the latest dialog. In MeTabTest the copies are also tied to the main activity, so checks on other screens such as UserInfo fall back to long casts. The copies drift apart and make every test harder to read. The wanted result is that these helpers live once in the shared test base and work on any activity, with the tests themselves unchanged in what they check.

MeTabTest defines private helpers that all read from the `main` field. `text(int)` casts `main.findViewById(id)` to a TextView. `waitForText(int, String)` polls `text(id)` through `waitFor`. `open(int, Class)` clicks on `main`, takes the next started activity from `shadowOf(main)`, asserts its class and launches it. `confirm(String)` checks and confirms the latest ShadowDialog. Because `text` only knows `main`, the UserInfo assertions spell out `((TextView) info.findViewById(...)).getText().toString()` six times. `page(Activity)` repeats the intent-check-and-launch logic of `open`, except that it starts from a given activity. MoreTabTest keeps near-identical copies of `open` and `text`, and PushedOrderTest of `text` and `confirm`. MoreTabTest's copy of `text` already takes an Activity.

The need is duplication plus a helper shape that is too narrow. MeTabTest's `open` and `text` cannot target anything but `main`. That forces the long casts and a second copy of the start-activity logic inside `page`. I am moving `text(Activity, int)`, `waitForText(Activity, int, String)`, `open(Activity, int, Class)` and `confirm(String)` into AppTestBase. I am also adding `waitForToast` and `waitForRows` there for the other test classes. The Activity parameter is the key choice. I could keep a `main`-bound version in the base, since the base probably holds `main` itself. That would not cover `info`, `rules` or `prices`, though. The activity-taking form already exists in MoreTabTest and PushedOrderTest, so I am standardising on it.

In MeTabTest every call site gains `main` as the first argument. The UserInfo checks become `text(info, ...)`. `page` changes to take the view id as well as the activity: it calls `open(from, id, WebViewActivity.class)` and reads the WebView's last loaded URL. That folds the click, the class assertion and the launch into one step. It also removes the separate `performClick` calls on `userRule` and `technologyRule`, plus the `click(R.id.about)` before the about page. `page` now holds the launched screen as a plain Activity, because `open` returns Activity and only `findViewById` is needed. The private `text`, `open`, `confirm` and `waitForText` go away. `click(int)` stays because other tests in the class probably still use it. Any unused imports such as Intent, Dialog, ShadowDialog and Callable in MeTabTest still need a check once the helpers leave.

One edge case needs care. `open` in the base reads the next started activity from `shadowOf(from)`, not from `main`. For the about page that is `main`. For the rule pages it is `rules`, which matches the old `page(rules)` behaviour. If a click started nothing, `getNextStartedActivity` would return null and the class assertion would throw a NullPointerException rather than a clear message. That is the same as before, so I am leaving it.

In the base, `text` and `confirm` can be static because they touch no instance state. `waitForText`, `waitForToast` and `waitForRows` stay instance methods because they go through `waitFor`. `open` calls `launch`, so it must be an instance method too. The base needs new imports for Dialog, ListView, TextView, ShadowDialog and `assertEquals`.

No behaviour under test changes, so the existing tests are the check. The profile names, the month figures after resume, the UserInfo fields, the evaluate list of 8 rows with row 7 at "非常满意" and rating 4, and the three page URLs should all still pass. MoreTabTest's toast wait and PushedOrderTest's refusal toast should pass through `waitForToast` unchanged.